Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a list to reach a row count, clicking, and waiting for a toast. These copies drift (different timeouts and names). The tests should share one set of helpers so they stay consistent and are easier to write.

In StudyWayTest there is a private static text(View, int) that casts a view to TextView and returns its text. QuestionnaireTest and ExamListActivityTest have the same method, and each also has its own rows() that polls waitFor until the adapter count matches, with a 10000 ms limit. CourseMakeListTest has yet another rows with a 5000 ms limit, plus row, text, click, guarded, pause and toast. FeedbackTest calls waitForRows. I want all of these to live in AppTestSupport. In this file that means deleting text, dropping the now-unused TextView import, and switching to a wildcard static import from AppTestSupport so text, launch and waitFor all resolve from there.

The two classes with list-specific rows wrappers keep a thin wrapper that calls AppTestSupport.rows. The rows timeouts currently differ between 10000 and 5000 ms, so I still need to check which value the shared one uses. The toast helper is renamed waitForToast, which avoids an unclear static-import name. A local helper with the same name would shadow the wildcard import, so every test class needs to drop its copy or rename it. The tests themselves are the check: they should compile and pass unchanged.